The adapter that shows funds found by the margin-trading collateral query in RzrqDbpQuery is named FundListAdapter2. The name does not say what the adapter is for, and the trailing "2" hints that it is a copy of some other fund adapter. Rename the adapter after the screen it serves, so readers can find and understand it. Behaviour must not change.

Right now RzrqDbpQuery imports FundListAdapter2, keeps it in its adapter field, creates it in setup with this and a null watcher, and hands it out through the static getAdapter accessor. The adapter class holds only an RzrqDbpQuery owner. Its public two-argument constructor passes to a private one and ignores the QueryTextWatcher. Its Chinese comment already says it is the display adapter for funds found by the margin-trading query. So the class belongs to this page, and only the name is misleading.

I am renaming the class and its file to RzrqDbpFundListAdapter. That name ties it to RzrqDbpQuery. I am not merging it into a generic fund adapter, because its constructor needs an RzrqDbpQuery owner. In this file the import, the field type, the constructor call and the return type of getAdapter all change. The static getAdapter is public, and other code probably calls it or refers to FundListAdapter2 directly, so I still need to search the whole project for references. No behaviour changes, so a successful build plus a quick check that the query list still fills is enough.